ChatRoomContract's Presenter role declares no methods, yet the anchor verification repository overrides an anchorVerifyStep2 call through it. Callers cannot reach step 2 through the contract. The contract should declare the step 2 call with the same RxJava Observable and ApiResult types the other verification steps use.

Right now ChatRoomContract.Presenter, which oddly extends BaseModel, has an empty body. AnchorVerifyRepository implements it and marks anchorVerifyStep2 with @Override. With nothing to override, that annotation fails, and code holding the contract type cannot call step 2. The repository is also moving off BaseResponse and the unclearly named j_2 type to io.reactivex.Observable and com.comm.lib.bean.ApiResult. So the contract should declare anchorVerifyStep2(AnchorVerifyRequest) returning Observable<ApiResult<Object>>, matching how PlayerContract.Model declares step 3.

The Presenter/Model names look swapped against their base types. Renaming them would touch every implementer, so I leave the names alone and only fill in the member. The interface comment saying it uses no response types probably needs a second look. A compile check should confirm that the repository's signature matches the contract exactly. A simple test should confirm that calling through the contract type forwards to api.anchorVerifyStep2 with the same request.